In the photo editor, choosing a branding does nothing visible: the branding screen comes back with a result, but nothing from it reaches the photo. Stickers, quotes and backgrounds chosen the same way work. I want a branding picked from the editor to be applied to the photo like the other pickers. While that code is open, the four nearly identical picker registrations and the save step should be tidied, without changing how stickers, quotes, backgrounds or saving behave for the user.

Today PhotoEditorActivity registers four separate StartActivityForResult launchers for stickers, quotes, background and branding. Each is a full copy of the same registration and differs only in the button id it passes to onPicked. onPicked returns early unless the result is RESULT_OK with data and an image is loaded. It then reads the picked value from the extra "BUNDLE_KEY_SELECTED_ITEM" for every button. For branding that is probably the wrong key: the branding screen likely returns its item under "BUNDLE_KEY_URL". The read then gives null and nothing is applied. I still need to confirm what the branding screen actually puts in its result intent before relying on that.

The fix I want is small. The key becomes "BUNDLE_KEY_URL" when the button is R.id.editors_branding and stays "BUNDLE_KEY_SELECTED_ITEM" for the other three. I'm keeping the early-return guard as it is. I considered giving branding its own callback. But onPicked already branches on the button for the quote case, so picking the key there keeps every picker result in one place. To cut the repetition, one small picker(int button) helper registers a launcher that forwards to onPicked with that id. The fields call it during construction, which is still before the activity starts, so registerForActivityResult stays legal.

In the save path the background task currently calls dir.mkdirs() and then writePng. I want the task to call only writePng into the dir from getCreationsDir. That depends on getCreationsDir already creating the directory, which I need to check in the file helper. If it doesn't, saving on a fresh install would fail and show editors_save_failed, so this needs a look first. The toast and the then callback stay the same.

AddBrandingActivity is being tidied alongside: its background callback becomes inline and its field joining is simplified. Its background pick still reads "BUNDLE_KEY_SELECTED_ITEM", which fits a background picker, not the branding result. For tests, the key thing to pin down is that a RESULT_OK result from the branding launcher carrying "BUNDLE_KEY_URL" reaches the branding branch. The sticker, quote and background launchers should still read "BUNDLE_KEY_SELECTED_ITEM". A cancelled result, missing data, or no image loaded should change nothing. Saving should produce a png in the creations dir.